The fading-animation helper in SimpleFadingAnimsModel casts the entity to IUsingCustomVanillaAnimations, an interface its type bound never requires. Any entity that implements only IUsingSimpleFadingAnims compiles fine but throws at run time as soon as its model applies fading animations. Every entity meeting the bound should animate without crashing, with the compiler checking that the needed methods exist. Redundant casts elsewhere should go too.

Right now applyFadingAnims takes E, bounded as Entity & IUsingSimpleFadingAnims, yet it reads the animation index and animation ticks by casting to IUsingCustomVanillaAnimations. It also casts to IUsingSimpleFadingAnims for the fade-in time and the fading-out animation, which adds nothing because the bound already guarantees that type. The existing comment says the first cast fails at run time on an entity lacking the extra interface. The real problem is that the type bound and the calls made through it disagree, so the compiler cannot catch a bad entity. I'd rather call everything straight on entity than add an instanceof guard that silently skips the animation. A guard would hide a wiring mistake, while a compile-time requirement makes it impossible. For that, getAnimIndex and getAnimTicks must be reachable through IUsingSimpleFadingAnims, probably by having it extend IUsingCustomVanillaAnimations or declare them itself. I still need to check that interface and every implementing entity. Once nothing in the file uses the IUsingCustomVanillaAnimations import, it goes.

The clamp of fade-in to 0..1, the skip when it is 0, the validAnimation check and the early return on a null or finished fading-out animation all stay as they are. I'm also cleaning up similar noise in nearby files: redundant SoundEvent and float casts, pattern-bound ServerLevel variables in place of repeated casts, and an inlined leg-active temporary. None of these should change behaviour. A test should run an entity with only the fading-anims interface through applyFadingAnims with a valid index and confirm there is no exception and the expected weight is applied.